The main screen misbehaves in three ways, on both phone and tablet layouts. When the server answers with "failed" or "error", the app shows the toast but then still seems to go on and open a dashboard built from that failed reply. Rotating the device or otherwise recreating the activity stacks a second dashboard on top of the one that comes back, or on top of whatever screen the user had opened. The dashboard transition is also set to a value that is not a real transition. A failed reply should leave things as they are, recreation should show exactly one screen, and the dashboard should open with a normal open animation.

In the response handler, the "failed" and "error" branches only show a toast. Execution then probably falls out of the if-chain into the code after it, which puts jsonResponse into a bundle under "dashboardDataJsonObj" and adds a DashboardFragment built from the failed reply. The simplest fix is to return right after each toast, so neither the "failed" nor the "error" path reaches the fragment code. The same handler in TabMainActivity has the same shape, so it needs the same early returns. Both setTransition calls pass FragmentTransaction.TRANSIT_ENTER_MASK. That constant is a mask bit, not one of the named transitions, so I am replacing it with TRANSIT_FRAGMENT_OPEN, which is the animation the code evidently intends.

The other problem is the method that unconditionally adds a new DashboardFragment to R.id.container with tag "tas". When the activity is recreated, FragmentManager already restores its fragments, so that add stacks a duplicate. I could gate the add on savedInstanceState being null. Instead I check whether findFragmentById(R.id.container) returns null. That covers the restored dashboard, or another screen the user navigated to over it. It also does not depend on the bundle being passed into this method. The commit stays outside the check, so an empty transaction gets committed on recreation. That should be harmless. TabMainActivity gets the same guard on R.id.tabcontainer.

Tests should check three things. A "failed" or "error" reply shows the toast and adds no fragment. A "success" reply still adds one dashboard. Rotating leaves exactly one fragment in the container, whether that is the dashboard or a screen opened over it.